The time picker no longer builds against the updated value picker library. Its setup still calls the wheels' scroll method through an unclear short name that the library no longer offers, and the compiler now treats each wheel lookup as possibly null. The dialog should keep working as it does now in both the 12-hour and 24-hour layouts. It should open with the hour, minute and, where shown, AM/PM wheels already on the current time, with no animation. The pickers are part of onboarding and settings, so they must not break.

For the 12-hour case, TimePickerData finds three ValuePicker views: hour, minute and hour type. For the 24-hour case it finds two. For each wheel it looks up the index of the current value before setting the adapter, then calls `f(index, false)` to jump there without animation. The library now names that operation `scrollToItem`. Other call sites are being brought in line with the same API, for example `setOnValuePickedListener`, `selectedIndex` and the `align` property. Every `f` call here therefore has to become `scrollToItem(index, false)`. The arguments and the order relative to `setAdapter` stay as they are.

The lookups now come back as nullable, so I have to choose between `?.` and `!!`. Elsewhere, optional rows are handled with `?.`, for instance the answer title and the repaint helpers. Here the layout always has to contain these wheels. If a lookup were skipped silently, the dialog would show an empty or wrongly placed wheel and still let the user confirm a time. I use `!!` so that a layout mismatch fails loudly at setup.

Per the existing comment, the 12-hour wheel's hour index is always found because the hour is always in 1..12. The minute and type indices are passed on as they come. I still need to check what `scrollToItem` does with -1 if a value is ever missing from its list. The minute listener already uses the new listener name.

A test should open the picker for a known time in each mode. It should check that each wheel's selected index matches and that picking a value rebuilds the expected LocalTime.